Click handlers reach into the screen's view binding by casting it to the concrete generated binding class each time, for example when the SN popup updates the label on the layout screen. The binding should be usable directly with its real type, without these casts.

In `PopupItemClickListener`, after the user picks an SN, the code sets `fragment.name`, then casts `fragment.binding` to `FragmentLayoutBinding` just to call `snTextView.setText`, showing "ALL" for an empty SN. Then it shows the loading dialog and reloads through `snViewModel.loadLayoutList`. The cast exists because the `binding` field on `LayoutFragment` is probably declared with a general type rather than its concrete binding class. `ModelOkClickListener` has the same pattern with `ActivityDeviceSettingBinding`. The real fix is to give those fields their concrete types in the fragment and activity. That is better than keeping the casts or adding a helper getter, since every caller then gets checked access from the compiler.

Here I drop the cast and its import and call `fragment.binding.snTextView` directly. The label text and reload logic stay as they are. I still need to confirm `LayoutFragment.binding` is actually retyped, or this won't compile, and look for other casting callers. A test should check that an empty SN shows "ALL" and any other SN shows the name.